Upgrading from the old database does not give migrated screens proper places in the order. With several old screens, such as a default Dashboard and a Music screen, each should get its own position, following the old order, so the screens come back in the expected order after the upgrade.

The upgrade test seeds only one old screen and checks only that `getEnabledScreens()` returns one entry. That cannot catch screens sharing a position or being numbered wrongly, since one screen is trivially in order. The migration code lives in another file and still needs a look. My guess is that it gives every migrated screen the same or a fixed position instead of counting them in order. The fix belongs in the migration: each screen gets an increasing, zero-based position, in the order of the old rows.

For the test I add a second enabled, deletable screen, "Music", with `_id` and `screen_id` both 2, next to the default Dashboard. I then assert that the second enabled screen has position 1. That pins down a sequential order index rather than a copy of `screen_id`, which is 2 for that row. It also needs both screens enabled and the list sorted by position, since `get(1)` must exist and be the Music screen. The old count check would now be 2 anyway, so the position check replaces it and covers more.